The signature component opens the CA and CANP keystore files when it loads its trusted certificates, and it never closes those file handles. Each reload leaves descriptors open until garbage collection, which can exhaust handles and lock the files on some platforms. The keystore streams should always be released, even when loading fails. Separately, when the configured critical-extension checker class can't be loaded, the component quietly falls back to a stub, so a misconfiguration goes unnoticed. That fallback should be logged.

Right now `keyStore.load` gets a `FileInputStream` created inline for both the CAKeystore and CANPKeystore settings. No reference to the stream is kept, so nothing can close it. If the password is wrong or the file is corrupt, `load` throws and the stream is orphaned. I'll put each stream in a local variable and close it in a try/finally around the `load` call. That way it is released on success and on failure, and the surrounding exception handling stays as it is. A helper or try-with-resources would also work. I'm keeping the explicit finally because it matches the brace style here and doesn't depend on a newer language level. The second load reuses the same `KeyStore` instance, so it needs its own stream variable, and the alias enumeration after each load is unaffected.

In the certificate-path validation code, the catch block that installs `CriticalExtentionCheckerStub` swallows the exception. I'll add a `LogUtils.exceptionGate` call with the "GateComponentSignature" tag and the caught exception, so operators can see when the configured checker wasn't found. The fallback itself stays. A test should check that both keystore files are closed after loading, including when loading throws, for example by deleting or renaming the files on Windows or by counting open descriptors. Another test should check that a bogus checker class name still validates with the stub and emits the log entry.